In the search autosuggest list, a plain, non-clickable heading can still respond to taps when its view holder was earlier used for a clickable heading. Tapping it then opens a tab it has nothing to do with. Plain headings should never react to taps, whatever the recycling history.

In bindViewHolder for a heading item, the title text is always set. When tabToOpenIndex is not -1, the text turns btn_blue and itemView gets a click listener. Otherwise the text only turns txt_grey. The listener is never touched in that branch, as the existing comment admits. RecyclerView reuses holders, so a holder first bound to a clickable heading keeps its listener after it is rebound to a plain one. Tapping the grey heading then fires the old listener and opens the tab captured by that earlier binding.

The simplest fix is to call setOnClickListener(null) on itemView in the else branch, so every bind sets the click state completely, just as the text colour is already reset in both branches. I'll also update the comment so it says the plain branch clears the listener. A test should bind a holder as a clickable heading, rebind it as a plain one, and check that a click does nothing. It should also confirm that clickable headings still open their tab.